Facebook price events are reported inconsistently across the app. The feed click listener reads the first number in a price correctly, so "Rs. 1,299.50" becomes 1299.5. Other places that log add-to-cart and content-view events strip every non-digit, so that same price is sent as 129950. One of them also fails outright when the price has no digits. Every Facebook event should send the same correct price value.

Right now FeedViewItemClickListener has its own private parsePrice. It matches the first run of digits and commas, with an optional decimal part, then drops the commas, and returns null when nothing matches. The caller logs EVENT_NAME_VIEWED_CONTENT with a value only when that result is non-null. The FacebookEvents methods and a product-page content-view call do something else: they run replaceAll("\\D+","") and pass the result to Double.valueOf. That glues the decimal digits onto the whole number. It also throws on an empty result, which the surrounding catch blocks then swallow, so the event is never logged at all.

I could copy the regex into every caller, but the rule would drift again. Instead I'll make parsePrice a public static method on FacebookEvents, since that class already owns the event logging. The listener then calls FacebookEvents.parsePrice and drops its private copy and the regex imports. The product-page caller gets the same null check and falls back to logging without a value. Inside FacebookEvents, parsePrice is passed straight to logEvent as a boxed Double. A null there probably fails and lands in the existing catch. That needs a look to see whether it should also fall back rather than silently skip the event. Tests should pin down three cases: "Rs. 1,299.50" gives 1299.5, "1,299" gives 1299.0, and a price with no digits gives null.